The location internals still use the project's own listener, client and pending-call types, such as LocationUpdateListener, ApiClient and PendingCall. Callers are handing in standard Play Services objects like LocationListener and GoogleApiClient. The internals should accept and deliver those standard types directly so updates reach the listeners apps actually register.

Right now LocationNotifier.notifyListener casts whatever the ListenerHolder gives it to locationapi.LocationUpdateListener and calls onLocationChanged with the stored Location. The registration and removal operations build their holders and keys around that same custom type. If the holder wraps a com.google.android.gms.location.LocationListener instead, the cast fails. So the notifier has to cast to LocationListener, which is what RequestLocationUpdatesOperation will now put into the holder. It also makes sense to keep the tag from LocationListener.class.getSimpleName() consistent for both registration and removal, so the keys still match.

I'm doing this as a straight type swap across the package, not as an adapter layer. An adapter would still leave two listener types flowing through the same holders, which is exactly what breaks the cast. The other pieces have to move with it. LocationListenerWrapper gets a holder of LocationListener and a proper onLocationChanged. LocationAvailabilityNotifier casts to LocationCallback and calls onLocationAvailability. FusedLocationApiImpl and the operations switch to GoogleApiClient, PendingResult and Api.Client. A test should register a LocationListener, push a Location through the wrapper, and check that the listener receives it. It should also check that removing the same listener clears the registration.